The fragments disagree on how they supply their layout and view-model class to BaseFragment. Some use getter functions, others use properties, and one calls its layout `layoutRes`. In SearchMenuFragment the toolbar setup calls an unclear `m(true)` where back-navigation display is intended. Every fragment should follow one consistent contract, and the search toolbar should clearly show its up button.

SearchMenuFragment overrides `getLayoutId()` and `getViewModelClass()` as functions. It also calls `getAppCompatActivity()` twice to install `binding.searchToolbar` as the support action bar. Inside the `supportActionBar?.apply` block it calls `m(true)`, a name that is unclear. The intent is plainly to show the home-as-up arrow, since the navigation click listener with code 15 is set on the same toolbar. I convert the fragment to the property form: `override val layoutId`, `override val viewModelClass`, and the `appCompatActivity` property. I replace `m(true)` with `setDisplayHomeAsUpEnabled(true)`.

The same contract change touches PromotionsFragment, SchedulerFragment and LastOrdersFragment. LastOrdersFragment renames `layoutRes` to `layoutId`, and its `scrollToTop` becomes an override, so some interface probably now declares it. BaseFragment itself presumably declares these as abstract vals and exposes `appCompatActivity`, but that still needs a look. So does every other subclass, because any that remains unconverted will fail to compile. No behavioural test is needed beyond checking that the build succeeds and that the search screen shows a working back arrow.